Refer a Friend in the account settings is shown to everyone, but it is only a prompt to sign in. A signed-in user gets a pointless sign-in prompt from it. The row should appear only to signed-out users. Loyalty Program and Help stay visible to everyone.

In SettingsActivity, each row that needs a signed-in user gets its visibility from isLoggedIn, VISIBLE or GONE, along with a click listener. A second loop gives refer_friend_row, loyalty_program_row and help_row click listeners but never touches their visibility, so they always show. Refer a Friend opens ReferToFriendActivity, whose continue button goes to CitySelection. That is a sign-in flow, so a signed-in user sees a row that makes no sense for them.

The fix is the inverse rule for this one row: GONE when signed in, VISIBLE when signed out. I'll set it with one line just before the shared listener loop rather than build a separate group for a single id, and update the class comment to say so. The test should check that a signed-in user sees Loyalty Program but not Refer a Friend, and that Loyalty Program still opens. Then it should sign out with performLogout, start Settings directly, open Refer a Friend and reach CitySelection.